Some visibility assignments in the leaderboard item binding use raw integers (0, 8) next to View.INVISIBLE. Readers have to remember which number means which state. Use the named View visibility constants so the intent is clear, with no change in behaviour.

In LeaderBoardItemBinding, studentAvatarVisibility is set to View.INVISIBLE when the avatar is empty or null, and to the literal 0 otherwise. nameTextVisibility is 0 in that case and 8 otherwise. The comment above the assignments already explains the choice in words: INVISIBLE keeps the avatar's space, and GONE (8) would collapse the layout. Mixing one named constant with bare numbers makes the lines harder to check against that comment.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the behaviour does not change, and the INVISIBLE-versus-GONE distinction the comment describes stays as it is. I'm applying the same pattern in the answer-option binding and the player activity and handler, which compare against or assign 0, 4 and 8. The Kotlin handler needs an android.view.View import. I'm leaving the comments that still cite the numbers, such as "GONE (8)", unchanged, except in the handler, where I'm rewriting them in terms of the named constants. A test should check that an empty avatar gives INVISIBLE for the avatar and VISIBLE for the name, and that a non-empty one gives VISIBLE and GONE.